The lock screen service compares the device's SDK level against bare integers (23, 11, 14) when deciding whether to check overlay permission and which system UI flags to apply. These magic numbers are hard to read and easy to get wrong. Readers should see at a glance which Android release each branch targets, and behaviour on every API level must stay exactly as it is today.

In canShowOverlay the permission check is gated on SDK_INT >= 23. The system UI setup on mainView dims the bars for sdkInt >= 11 and < 14, and uses the fuller layout-stable, hide-navigation and fullscreen flags for sdkInt >= 14. The logic is correct. The problem is that a reader has to remember that 23 is Marshmallow, when Settings.canDrawOverlays appeared, and that 11 and 14 are Honeycomb and Ice Cream Sandwich. The comment about API 11 to 13 helps but can drift out of step with the numbers.

I'll swap each literal for the matching Build.VERSION_CODES constant: M, HONEYCOMB and ICE_CREAM_SANDWICH. These are compile-time ints with the same values, so the comparisons and the upper bound below ICE_CREAM_SANDWICH keep their exact meaning. I'm keeping the local sdkInt variable and the @SuppressLint annotation. Other version checks in the project probably deserve the same treatment and still need a look. Since behaviour doesn't change, no new test is needed. A check that the overlay permission prompt fires only on M and above would confirm nothing moved.